Two problems in the covers database helper. Importing a large number of book files at once can fail, because every entry is packed into a single SQL statement that can grow past what SQLite accepts. Separately, when the shelf list is loaded and a row has a null in a numeric column (type, upload_state, delete_flag and the like), reading stops and only the rows before it are returned. Every existing file should be imported whatever the batch size, and null numeric values should read as 0 so all rows appear.

The bulk insert builds one INSERT … SELECT in a StringBuffer and appends " union all select " for every entry after the first whose destination file exists. The statement therefore grows with the number of entries. SQLite limits how many terms a compound SELECT may have, and how long a statement may be, so a large import can be rejected whole. Splitting the work into fixed-size chunks would also work, but it needs extra bookkeeping. I will run one statement per entry instead. When an entry is not the first, I execute what is in sb through getWritableDatabase().execSQL, clear the buffer with setLength(0), and start again from format, which is probably the INSERT … SELECT prefix. I still need to check that format really holds that full prefix, and that the code after the loop runs the last buffered statement and handles the case where no file existed. The existing try block probably already governs what happens on a failure partway through. The comment describing the statement also has to be updated.

In the shelf query, columns 1, 4, 7 and 9 are read with getString and then parsed with Integer.parseInt or Long.parseLong. A null makes the parse throw, and the loop ends early with a partial list. I will switch to cursor.getInt and getLong, which return 0 for a null. That matches the rule that missing numbers mean 0, and it removes the parsing step.

Tests should check that an import with many existing files inserts every row. They should also check that a shelf row with null numeric columns comes back with zeros, and that the rows after it are still returned.